The binding classes hard-code variable ids as bare integers such as 1, 16, 22 and 24. These must match the generated BR ids. If BR gets renumbered, setVariable and notifyPropertyChanged quietly route to the wrong variable or to none at all. Ids should follow BR by name.

Right now FragmentGuideBindingImpl.setVariable compares variableId against the literals 16 and 22. On a match it calls setPage with a GuideFragment or setViewModel with a GuideVm, and any other id falls through to the else branch. Those numbers only mean anything because they happen to equal the current BR entries for page and viewModel. BR is regenerated from the set of variable names, so adding or renaming a variable anywhere can shift them. Once that happens the comparisons stop matching, and callers get false or land in the wrong setter. Unlike a cast to the wrong type, this fails with no error.

The fix is to import com.ixvofen.pelbeza.BR and compare against BR.page and BR.viewModel. The same swap belongs in every Impl's setVariable and in any notifyPropertyChanged call. The other bindings use bean, vm, page and viewModel. The remaining Impl files still need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unknown id returns false.